The tree decorator override in the death zone biome takes its parameters under misleading names. The set is called "log" and the bounding box is called "numX", which hides that the set records every changed block and that the box is a bounding box. The parameters should be renamed to say what they hold, and generation behaviour must not change.

In DeathZoneBiome's decorator, func_225576_a_ takes a Set<BlockPos> named log and a MutableBoundingBox named numX. It skips unless rand.nextFloat() is below 0.2F. For positions that pass Feature.func_236297_b_, it writes air through the inherited func_227423_a_, passing that set and box along. The set is not limited to logs: it gathers every position the helper changes. numX looks like a counter, not a region. Its comment also talks about the "log set", which repeats the confusion. Decorators in the sibling biome classes are being moved to changedBlocks and boundingBox as well, so I use those same names here to keep them consistent.

This is a pure rename. The parameter types, their order, the 0.2F roll, the air check and the helper call all stay the same, so the method still overrides as before. Only the names and the nearby comment change. I don't think a new test is needed. A build that still compiles, plus generation that matches for a fixed seed, is enough to confirm nothing moved.